The shared UI component functions in the core components package are reached through a holder named `BookIconKt`. That name suggests a single book-icon helper, yet call sites use it for app bars, the animated showcase, search views, navigation icons and storage rows. This misleads anyone reading the local library screen and the other screens that use it. The holder should carry a name that describes a general set of UI components, and every call site should use it so the code reads as what it is.

Right now the local library route builds its top bar with `BookIconKt.DortavikAppBar`, passing a null first argument, a title that switches to the selected-books count while selecting, the navigation icon cast to `ComposableLambdaImpl`, and action items. It also shows the drawer showcase through `BookIconKt.AnimatedShowCase` when `showDrawerShowcase` is set and a drawer button exists. Nothing is broken. The holder's name just says nothing about what it holds, and because many screens depend on it, the confusion spreads. I'm renaming the holder to `ComponentFunctions`, which fits the grab-bag of composables better than splitting them into several holders. Splitting would mean deciding where each function lives and touching far more code for no change in behaviour.

In this file only the import and the two qualified calls change. The arguments, the showcase condition and the dismiss callback stay exactly as they are. The same swap has to happen everywhere else the old holder is used: the search, page, help app-bar, file transfer and online library screens, plus the `TwoCaptureLambda` branches that call `DortavikAppBar`, `DortavikSearchView_iqWelQk`, `NavigationIcon_uDo3WH8`, `AnimatedShowCase` and `StorageSpaceRow`. The online library's `OnlineBookItemKt.CategoryList` is moving to `CategoryScreenFunctions` alongside this. I'll search for any lingering `BookIconKt` references before building, because a missed one fails compilation. A compile check plus the existing UI tests on these screens, including the `sendAction` tag, should confirm nothing else shifted.